Free vmess servers that use TLS over plain TCP lose their TLS settings when they are turned into lines for the Clash core. Only WebSocket servers get tls, skip-cert and servername today, so a tcp+tls server gets a line with no TLS at all, and it probably fails to connect. TLS should follow the server's own security setting whatever its transport, with the same rules that ws lines already use. Separately, the bundled clash.yaml is read without ever closing the asset stream, and that stream should be closed whether the read succeeds or fails.

In the step that turns a stored free server into a ClashLineV2, the code reads the network from the outbound's stream settings and branches on it. The "ws" branch sets the network, builds WsOpts with path and host, and then, still inside that branch, checks whether the security is exactly "tls". If it is, the branch sets tls to true, takes skip-cert from allowInsecure and sets servername from the TLS settings, or to an empty string when none is configured. The "tcp" branch does nothing with TLS. A vmess link with net "tcp" and tls "tls" therefore produces a line whose tls and servername are never set, even though the stored server says it needs TLS.

The cause is only where the TLS block sits. TLS is a property of the stream security, not of the transport, and the comment above the ws check even says that TLS is read only in that branch. I could copy the block into the tcp branch, but that would leave two copies to keep in step, and any other network value would still get no TLS. Instead I'll move the block after the whole if/else-if, so it runs once for every transport. The conditions stay exactly the same: security must equal "tls", skip-cert is false when there are no TLS settings, and servername falls back to an empty string. The serverNameValue local, which was declared at the top of the ws branch, moves into the new block, because nothing else uses it.

Outside the branch I take the stream settings from outboundBean1, with a null guard, rather than from config.getOutboundBean(). I believe that bean is the outbound already looked up earlier in the same method, but I still need to check that it refers to the same object, so that ws lines keep the exact TLS values they get now. I also add a null check on v2Line. It is assigned before the branches, but the combined condition keeps the block from touching a null v2Line however v2Line is reached. Lines with any other security value, or with no stream settings, stay without TLS, as they do now.

The clash.yaml loader opens the asset, wraps it in an InputStreamReader and a BufferedReader, and reads all of it with TextStreamsKt.readText, but it never closes anything. I'll put the BufferedReader in a try-with-resources block, so closing it also closes the reader under it and the asset stream, on success and on error. The readText result has to be declared before the try so that it can be used afterwards. A failure from readText still reaches the existing catch of Throwable, so error reporting through the subscriber stays as it is.

Nothing else in this file has to change for the TLS fix. Other work going on at the same time, such as the ws-opts serialization in ClashLineV2Adapter, touches how lines are written out, and it doesn't depend on where TLS is set here.

The test should import a vmess link with net "tcp", tls "tls" and an sni through AngConfigManager into an empty server list. It then runs the stored server through the conversion method and checks that the name comes through, that getTls is TRUE and that getServername equals the sni. It is worth making sure that the existing ws+tls tests still give the same tls, skip-cert and servername values, since the block moved. The reader change doesn't lend itself to a test. Its effect only shows as a released asset stream.